Two test-side classes, OtherScreensTest and StartApp, each carry their own recursive walk that collects the texts of visible TextViews on a screen. The copies have already drifted: one keeps empty texts and the other skips them. The tests should share one way of reading a screen's visible texts, so that both see the same thing.

Today OtherScreensTest has a private texts(view, into) that adds every visible TextView's text to a passed-in list, including empty strings. StartApp has printTexts, which prints straight to stdout and skips TextViews with empty text. Both stop descending at any view that is not VISIBLE, and both walk ViewGroup children in child-index order, which gives screen order. Helpers already holds what the tests share (dialogs, list taps), so I put a single static method there that returns a List<String>. Returning a list rather than printing lets StartApp loop and print, and lets the help-screen test take element 0.

I follow StartApp's choice to skip empty texts. That can shift indexes in OtherScreensTest. It reads get(0) as each help page's title, which is probably the first non-empty text anyway. If an empty TextView came first, the old code would have returned "", so the new behaviour is, if anything, better. Helpers needs the TextView, ArrayList and List imports. StartApp can drop its now-unused ViewGroup and TextView imports, and the old private helper comes out of OtherScreensTest. The help-screen titles test already checks the result.